The quotations screens keep their own product and client lists, apart from the catalogue the business already uses in its store. A product or client registered for the business does not show up when making a quotation, and whatever is entered for quotations stays invisible elsewhere. Quotations are now also made from the store's cart, which makes the split more visible. Quotations should offer the business's own products, at their list price, and its own clients, including the general-public client the business has. Then each product and each client is kept in one place only.

Right now the quotations code reads its catalogue from cot_productos and its clients from cot_clientes. The test helpers in CotizacionesTest fill those tables, keyed by BaseDatos and, for products, a Precio column. The store works from productos and clientes, keyed by basedatos, and a product's list price there is Precio1. So the same business has two catalogues. That is the root of the mismatch. I could copy or sync rows between the two sets of tables, but that keeps two sources of truth that drift apart. Pointing the quotation lookups at productos and clientes removes the duplicate outright. Saved quotations themselves stay where they are: the new TiendaCotizacionesTest still writes into cot_cotizaciones and cot_detalles. The one thing that changes is what a detail's Producto and a quotation's Cliente refer to, which becomes rows in productos and clientes.

The visible edge case is the client spinner. The business's clients now include its general public, which probably comes with the business when the owner signs up. In the Activity_Cotizaciones flow the guardar spinner's adapter grows by one entry, so the test must wait for 3 entries and not 2. The client the test added is now at position 2, after the general public. In the other flow, "Papeleria Sol" moves from item 0 to item 1. I need to check the spinners' ordering and the backend queries to confirm that the general public lands before the added client in both places. I also need to check that nothing else still reads cot_productos or cot_clientes. That covers the backend endpoints for the quotation catalogue and client list, and the PDF or detail views that resolve product descriptions.

The tests should create products in productos, using basedatos, Precio1 and IVA 0.16, and clients in clientes. They should check the exact spinner count and positions, so that the extra general-public entry is part of the expected behaviour. They should then confirm that a saved quotation still reports its registration toast and totals the way it did before.